The dp-to-pixel conversion is reached through a general grab-bag utility class, AppUtils. That class mixes display math with unrelated helpers, so the notification builder and the custom trend views depend on far more than they need. The conversion should live in a small, clearly named display utility that every caller uses: the notification trend bitmaps, the hourly and daily child views, the temperature trend view and the hourly fragment's refresh spinner offsets. The rendered sizes must not change. Notifications and charts should look exactly as they do today.

In this notification builder, dp values go through AppUtils.dpToPx in three places. Two are the 240dp layout-param heights given to NotifiDayChildView and NotifiHourChildView. The third is in captureViewBitmap, which turns its width and height arguments into pixels before measuring and caching the view. A comment at the NotifiDayChildView params notes that captureViewBitmap measures at exactly 340x200dp, not at the 240dp params, so those params hardly matter for the final bitmap. Still, all four calls should go to one place. The conversion is moving to DisplayUtils. The child views, TempDayTrendView and HourlyFragment are switching over in the same pass, so this file has to follow or it ends up the only caller still on AppUtils.

I am making a straight rename of the call target, DisplayUtils.dpToPx(context, float), and keeping the arguments, so the pixel values stay the same as long as DisplayUtils computes what AppUtils did. That is the one thing to check: rounding and whether it truncates or rounds to nearest, because captureViewBitmap uses the exact result for measureSpecs and the bitmap size. The other route would be for each view to call TypedValue.applyDimension itself, the way the new PagerSlidingTabStrip does in its public dp helper. That would scatter copies of the logic, so a shared helper is the better choice. This file also needs its import changed from AppUtils to DisplayUtils. Whether anything else here still uses AppUtils needs a look before the import is dropped.

To test this, the bitmap from captureViewBitmap for a given density should keep its pixel dimensions for the 340x200dp request. It is also worth checking that the hour branch behaves as before when there are no forecast items. In that case the image is left unset and this.bitmap keeps its old value, which this rename does not touch.